The backend host address is hardcoded as a literal IP in many places across the app. It appears in every REST call (users, BroadcastLike, File upload, chathistory, chatgroup, GCMBroadcast) and in the XMPP connection setup and chat JIDs. In this chat details fragment alone it occurs four times. Pointing the app at a different server means hunting down and editing each copy, and missing one leaves a feature silently talking to the old host. We want the server host defined once, so that switching environments is a one-line edit and every HTTP and XMPP path follows it.

Right now this fragment builds four URLs from a literal host string. The contact-type lookup posts to the users endpoint, the like action posts to BroadcastLike, the voice-record upload goes to File with filetype=2, and message deletion calls chathistory with the message id. The same literal is repeated in the application class, both for the XMPP config (username suffix, service name, host) and for the recipient JIDs. It also shows up in HomeScreen, GroupCreate, NewBroadcast, the two list adapters and SendImageService. The problem is duplication, not behaviour.

I'll put the host into a single constant, Constants.SERVER in com.norrorel.utils, and concatenate "http://" + Constants.SERVER + the existing path at each call site. I'm keeping only the host in the constant rather than a full base URL with a scheme. The XMPP code needs the bare host for setHost, setServiceName and the "@host" JID suffix, so one host-only value serves both uses. A preference-backed or build-config value would also work, but the static constant is the smallest step and doesn't change any runtime lookup. Paths, query strings, the port 5222 and the auth headers all stay as they are.

Each file that references the constant needs the import if it lives outside the utils package, and this fragment probably does too, so I need to check it. I have to grep for any remaining occurrences of the literal so none are left behind, including files not in this pass. To test this, check that each constructed URL equals the previous literal string when the constant holds the old address. Also check that the JIDs still end in "@" plus the host.